LazyStateOwner builds its lazy delegate through an unclear local helper, IconsA.lazy, using a local mode enum and a local LazyValue type. Other classes already work with kotlin.Lazy. This class should use the standard Kotlin lazy type and thread-safety mode like the others, so the lazy types match across the codebase.

Right now LazyStateOwner stores its lazyDelegate as a LazyValue. The constructor fills it by calling IconsA.lazy with LazyMode.PUBLICATION and a LazyInitializer(25, this). Neighbouring classes are moving to kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode. Keeping a separate wrapper type here means casts or mismatches wherever callers expect kotlin.Lazy. So I switch the field type to Lazy and build it with LazyKt.lazy, keeping PUBLICATION so concurrent initialization works as before. The same LazyInitializer and arguments stay in place.

The field is public final, so any caller that reads lazyDelegate as a LazyValue probably needs a look and may need to move to Lazy too. The same goes for the overridden contract method that likely returns its value. A test should pin down that the delegate still gives the initializer's value. It should also check that under concurrent first access every thread sees the same single stored result.